On the manager's month table of direct reports, tapping the month label should let the manager pick another month and year and have the table reload for that month. Today only the day-list screen handles the picker's answer, so the month table cannot be moved to another month.

At present ScheduleDialogCallback.onDateSet acts only for tag 1. It sets the chosen year and month on the day list's view model calendar, refills the dates and refreshes. Any other tag is ignored. ScheduleClickListener, meanwhile, is being changed to open the same picker from ScheduleDirectSubordinateByManagerFragment and pass tag 2. Without a branch for that tag, the month table's choice would be dropped silently. I'm adding a tag 2 branch that builds a Calendar from the picked year and zero-based month, then hands it to the fragment's setMonth. Letting the fragment reload itself seems better than reaching into its presenter from here, because the month table holds its state differently from the day list's view model.

The day of month is left as today's. setMonth probably normalises it, but that still needs a look, for example when today is the 31st and the chosen month is shorter. A test should open the picker from monthLayout and choose January of next year. It should then check that both rows hold only January dates, that the weekend days are marked as days off, and that tvMonth shows the new month.